A VRDeviceCommand sent across a Parcel can arrive corrupted or fail to read back. This happens when its stored data length does not match its payload, for example a payload set without a length, or a length set with no payload. The payload should always survive the round trip intact, whatever length was set.

Right now writeToParcel writes mDataLen as it is stored, then writes mDataContent only if it is non-null. The reader uses that length to decide whether to read the array. Nothing ties mDataLen to the real array. If someone calls setDataContent without setDataLen, the array is written while the length is probably zero, so the reader probably skips it and reads the array bytes as mPriority and the fields after it. If setDataLen(4) is called with no content, the reader probably looks for an array that was never written. Either way the stream goes out of sync.

I'll derive the length from mDataContent itself and write the array only when that length is positive. That keeps writer and reader agreeing without changing createFromParcel. I could instead make the setters keep mDataLen in sync, but the parcel must not depend on callers doing that. Trusting mDataLen on the writer side is the very thing that breaks here. An empty array now goes out as length 0 and no array, so it comes back null. I still need to check that createFromParcel reads only when the length is positive.

The test should cover both cases with a round trip. A three-byte payload with no length set should come back with its bytes, a length of 3 and its command ID. A command with a length of 4 and no content should come back with null content and the right command ID.